The shared base for profile edit fragments keeps the focused outline width of text input boxes in a field called `resultCode`, which reads like an activity result. Every edit fragment uses it that way. Rename it so the name says what it holds and the stroke-width handling is clear to readers.

Each profile edit fragment reads `boxStrokeWidthFocused` from one of its TextInputLayouts during setup and stores it in the base class's `resultCode` var, which defaults to 0. When the state becomes EDITING, the fragment sets every layout's unfocused width to half that value and its focused width to the full value. The name has nothing to do with result codes. In the Known Traveller fragment the value even passes through a local called `rippleColor`. Both names mislead anyone who touches this code.

I'm renaming the property to `focusedStrokeWidth` in ProfileBaseEditFragment and updating every user: Nexus, permanent resident card, passport, payment card, personal info and Known Traveller. I'll drop the `rippleColor` temporary and assign directly. The behaviour should not change, including the integer division by two. A full build is the main check. I should also search for any remaining `resultCode` reference in subclasses, which probably shows up as a compile error if it exists.